The factory that builds AngiRepository types its schedulers provider as AccountViewModelOutputs, even though the field and parameter are named rxSchedulersProvider. The scheduler dependency should have a type named for what it is, so the factories agree and readers aren't misled.

AngiRepositoryFactory holds a Provider<AccountViewModelOutputs> in a field called rxSchedulersProvider and takes it as a constructor parameter. The name says schedulers, but the type name points to account view-model outputs. The same mismatch appears in the other factories that wire schedulers: AddBikeRepositoryFactory, TimeoutViewModelFactory, RoleRepositoryFactory, ScannedHistoryRepositoryFactory, NewsRepositoryFactory and EmailInputViewModelFactory, while BikeRepositoryFactory holds the same type in a field called storeFactory. So the fix is to rename the type app.ui.AccountViewModelOutputs to app.ui.RxSchedulers across the project. Adding a separate RxSchedulers type next to the old one would split the same dependency across two names.

In this file I change the import, the field type and the constructor parameter type. Field and parameter names stay as they are. Everything else that references the old name also has to move: the class itself, its other users, and whatever wires these factories together. Those still need a look. No runtime behaviour should change, so the check is that the whole project compiles and the existing repository and view-model tests still pass, with no reference to AccountViewModelOutputs left.